The unbind dynamic-info callback reaches the activity's preference store through `accountManager` and records the server-time offset with `setTimeOffset`. That no longer matches the accessors the activity and the preference store now provide. The callback should store the letter table, DxTime, public key and offset through the current API so the unbind flow keeps persisting these values.

Today `UnBindDynamicInfoCallback` reads LetterTable, DxTime, BaseTime and PublicKey from the response. It writes the letter table, the parsed DxTime and the public key through `activity.accountManager.getPreferenceStore()`. It then computes BaseTime minus `System.currentTimeMillis()` and saves that with `setTimeOffset`, and finally posts message 1 to the handler. The related callbacks (`ValidMobileCodeCallback`, `DynamicInfoCallback`, `BindMobileValidateCodeListener`, `DynamicInfoCallback2`) are being moved to `setDxInterval` for this offset. The ones whose activity exposes `messageManager`, probably including this one, also switch from `accountManager` to `messageManager`. So this file is likely to break if I leave it alone.

I plan to swap the receiver to `messageManager` and rename the offset setter to `setDxInterval`. The offset arithmetic, the `Long.parseLong` calls and the handler message stay as they are. I still need to check that this activity actually declares `messageManager` and that its store has `setDxInterval`. A test should show that the offset, BaseTime minus the local clock, lands in the DxInterval slot, and that the other three values still persist.